In ItemView, the lookup helpers take a parameter whose name does not match what it actually is. The price helpers call it `grade`, and `findEntry` calls it `level`, yet each one uses it as an item identifier. This is misleading, especially in `getUpgradedPrice`, which has both a "grade" and a real `level`. The parameters should be named for what they hold, and behaviour should not change.

Today `getBasePrice` and `getUpgradedPrice` take `grade` and pass it straight to `SkillInfo.getSlot`, `getFlag` and `getTier`. `findEntry` takes `level` and compares it with `SkillInfo.cache[n].grade`. In every case the value picks out one item record, so it works as an item id. Calling it `level` in `findEntry` is the worst case, because `getUpgradedPrice` has a separate `level` argument that drives the `level > 1` tier increase. A reader could easily think the two are related.

I am only renaming the parameters, to `itemId` in the price helpers and `id` in `findEntry`. Parameter names do not change the Java signatures, so callers need no edits. I am leaving the `grade` field on `ItemRecord` and the `SkillInfo` method names alone. Renaming those would spread into other code that still needs a look first. The javadoc on `findEntry` still says "grade", which is worth reconsidering. The logic, the tier check and the linear search are unchanged, so existing tests should pass as they are. The documented example is base 100, tier 20, level 3 gives 140, and it remains a good check.